Home banner taps sometimes do nothing or open the wrong advertisement. A banner whose image never finishes loading cannot be tapped at all. A recycled banner view can also keep the click handler of the item it showed earlier. Each banner should open the advertisement it is currently showing, from the moment it is bound, whether or not its image loads.

Right now getView in HomeBannerAdapter attaches the click listener to refConvertView only inside onLoadingComplete of the ImageLoadingListener. A failed or cancelled load therefore leaves the view with no handler, or with the one from its previous bind. That old handler captured the previous item, so a tap on a recycled view reports the wrong AdvertisementItem. A load that finishes late can probably also overwrite the handler with a stale item after the view has been rebound. The root problem is that the item-to-view link depends on the async image result.

I'll set the listener right after fetching the item in getView, before displayImage, and drop it from onLoadingComplete. Covering the failure callback as well would still tie clicks to loading, and a late callback could still attach a stale item. The null check on mOnItemClickListener stays, so taps do nothing when no listener is set. A test should bind a banner whose image fails to load, tap it, and see that item reported. It should also rebind a recycled view to another item and check that a tap reports the new item.